When a request fails on the personalization screen (avatar frames, logos, search boxes, wallpapers, or saving a chosen avatar frame), or on the membership price screen, the failure goes through the view model's error reporting path. These are routine API failures and business rejections, and the screens should surface them as ordinary user-facing messages instead of error states. The goal is consistent feedback that matches how other screens report API problems. Network exceptions and non-success responses should both carry their details (code and source, or the original throwable) into that message.

Right now every request in IndividuationViewModel reports problems through postError. getAvatarFrame, getLogo, getSearchBox, getWallPager and perfectInfo each wrap a Throwable in ApiException inside onFailure and call postError. In onResponse they do the same with ApiException(code, source) when the response is not successful. The list calls guard with e?.run and response?.run, so a null throwable or null response reports nothing. The perfectInfo branch reads resp.code and resp.source directly. MemberViewModel's price request follows the same pattern for both failure and non-success. All of these are expected, recoverable API outcomes, yet they go to the error channel, not the message channel the screens should show.

I fix this at each call site by switching to postMessage and passing the same ApiException. I could instead change what postError does inside BaseViewModel, and that would touch fewer lines. But other view models probably rely on postError's current meaning, and changing it there would shift behaviour across the whole app without any signal. Changing the callers keeps the choice local and explicit. I still need to check that BaseViewModel's postMessage accepts an ApiException, and that the fragments or activities behind these view models observe whatever postMessage feeds. Otherwise failures would simply go unseen. Other view models outside these two probably need the same swap, and I should search for remaining postError calls to decide which ones deserve it.

The null guards stay as they are, so a null throwable or null response still produces no message. The success paths are untouched: avatarFrameLiveData, logoLiveData, searchBoxLiveData and wallpaperLiveData still receive response.data.list. perfectInfo still calls UserInfoManager.updateAvatarFrame and then posts true to successLiveData. priceLiveData still gets resp.data. Only the reporting of failures moves. The stray blank line inside the getWallPager else block is harmless and I leave it.

A test should drive each request with a mocked HomeApi callback in two ways. First, onFailure with an exception: the message channel should receive an ApiException built from that throwable. Second, onResponse with a non-success response: the ApiException should carry the response's code and source. In both cases the error channel should stay silent and the data or success LiveData should not emit. I also want one case with a null throwable to confirm that nothing is posted, and a success case for perfectInfo to pin down that the avatar frame update and successLiveData still fire.